The search parameter model and the location place model now expose Kotlin properties instead of Java-style setters. The saved-search locality data also names its fields differently, using an id and a zip code. Because of this, the code that turns a saved V8 search into search parameters no longer compiles. It needs to work with the current models and keep exactly the same results as before. Zero price and area bounds must still count as absent, property kinds and transaction types must map as they do today, and bedroom and room capping must not change.

Today `SearchFilters` builds the search parameters from a V8 search by calling setter methods: `setTransactionTypes`, `setPriceMin` and the other bound setters, `setFullText`, `setPropertyTypesIds`, `setLocations`, `setBedrooms` and `setRooms`. For each locality it builds a `LocationPlace` through `setId`, `setPostalCode` and `setType`, reading `identifier` and `postCode` from the locality. Those setters are gone now that the models are properties. `TransactionTypeRefineCriteria` shows the same shift: `checked` replaces `isChecked()`, and `TransactionType` now comes from `app.filters` and exposes `value`.

The fix is to assign each property directly rather than add setter shims back onto the models. Shims would only keep the old shape alive, and the rest of the code is moving to properties. The locality fields I read become `id` and `zipCode`, and they feed the `LocationPlace` properties `id` and `zipCode`. `type` still comes from `level`, and `name` from `name`. `fullText` and `locations` appear to be typed as mutable lists now, so I call `toMutableList()` on the identifier list and on the mapped localities. This also gives the parameters their own copy, so later edits to them do not reach back into the saved criterion.

The conversion must not change the logic. Price and area bounds still go through `takeIf { it != 0 }`, so a zero bound stays null and means the same as a missing one. Missing full-text identifiers still become an empty list. A missing zip code still becomes an empty string. Property kinds are still added only when `containsAll` holds for their ids, and the result is still made distinct and turned into an `IntArray`. Bedrooms and rooms are still capped at `[5]` once the value reaches 5. Transaction types stay an `IntArray`, either the computed array or `intArrayOf(2)`. Other code that still calls the old setters or `identifier`/`postCode` probably needs the same update; I should search for those callers.

A test should turn a V8 search into parameters and check the result. It should confirm that zero price and area bounds come out null while non-zero bounds pass through. It should check that absent full-text gives an empty list, and that a locality maps its id, name, zip code and level, with a null zip code giving an empty string. Finally, it should check that a bedrooms value of 2 gives [2, 3, 4, 5] and a value of 5 or more gives [5].